The Vungle rewarded adapter no longer compiles. The feature parameters it passes to the feature flow controller still use the old argument names, and those parameters have since been renamed. Update the adapter so rewarded Vungle ads build and run as before.

Right now VungleRewardedAdapter builds a FeaturesParams with named arguments: scope, displayActivityClassNames, adFormat, network, placementId and options. I can probably assume FeaturesParams now declares coroutineScope, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter instead. If so, the old names no longer match and the build fails. I only need to rename the arguments. The values stay the same: adNetworkParams.scope, the VungleActivity class name list, AdFormat.REWARDED, the mediator SDK and placement ID from mediatorExtraData, and a default AdOptions(). eventBus and adSdk keep their names.

I keep named arguments rather than switching to positional ones, because positional order would hide mismatches if the constructor changes again. Two mappings are less obvious and need a check against the class's parameter types: placementId now goes to adUnitId, and AdOptions goes to playerMuter. Other adapters that build FeaturesParams probably need the same renames, so I should check them too. A test should confirm that the controller receives the Vungle activity class name and the REWARDED format.